The multiple-choice video game activity talks to the YouTube player, the Material dialog single-choice callback, the translation JsCallback and FirebaseAuth through short, meaningless member names such as i(), e(), a(), g(), B(), c0() and j(). Nobody can tell from reading it what "youTubePlayer.e(0)" or "eErrorReason.j()" does, which makes the subtitle syncing and pause/resume logic hard to review or fix. The activity should call and implement these libraries through their documented, descriptive API names. Playback, seeking, subtitle highlighting and ads must behave exactly as they do today.

Right now the activity implements YouTubePlayer.b_2, YouTubePlayer.c_3 and OnInitializedListener, and it overrides callbacks named B(), c0(), d(), k0() and r(). The polling task checks youTubePlayer.i() and reads youTubePlayer.a() to find the current position. Row taps and answer completion seek with youTubePlayer.e(...). onInitializationSuccess registers listeners through f(this) and b(this), hides the fullscreen button with c(false), and then calls d(...) and g(...) with videoId and resumePosition. Every one of these reads as noise, and the comments next to them ("only when i() is false", "g restarts the video") only work if the reader already knows the mapping.

The need is simple: each call should use the player's real public API. That means isPlaying, getCurrentTimeMillis, seekToMillis, loadVideo, cueVideo, setPlayerStateChangeListener, setPlaybackEventListener and setShowFullscreenButton. The activity should implement PlaybackEventListener and PlayerStateChangeListener, with onVideoStarted, onVideoEnded, onPlaying, onLoading and onAdStarted as overrides. The same applies to the error reason's isUserRecoverableError, MaterialDialog.ListCallbackSingleChoice.onSelection, JsCallback.onResult and FirebaseAuth.getCurrentUser(). I am renaming call sites and override names one-for-one rather than wrapping the player in a helper class. A wrapper would add a layer and still leave the overrides tied to the interface method names, and the goal here is readability with no change in behaviour.

Because this is a pure rename, the arguments and ordering have to stay exactly as they are. In the answered-row resume, the seek target is still ((int) startSecond) * 1000, where startSecond is the row start plus 1, clamped at 0. Row taps still seek to (int) millisecond + 1, and the handler callback is still removed before being reposted. onInitializationSuccess still calls cueVideo only when wasRestored is false and then calls loadVideo unconditionally, both with resumePosition. onResume still takes the initialize branch when the player is null, does nothing further when isPlaying is true, and otherwise calls loadVideo(videoId, resumePosition). The outer IllegalStateException catch stays in place. onPause still swallows exceptions around getCurrentTimeMillis.

Some comments still mention i(), g and d by their short names. I am keeping the edit focused on code, but those comments probably deserve a follow-up wording pass so they match the new names.

Overrides have to match the interface method names. So every other class implementing these player listeners, or passing anonymous JsCallback or ListCallbackSingleChoice instances, must be updated at the same time, or the build breaks. That covers ActivityPlayVideo, the translation fragments, the channel filter dialog, and the Firebase uid lookups in LatestVideoStore, which move to getCurrentUser().getUid(). The comment form in this activity, which reads getCurrentUser().getEmail() only when AuthHelper.isSignedIn(), keeps that guard. Other callers still need a look for any remaining short-name usages.

A compile against the library is the first check, since any mismatched override name fails there. Beyond that, a test with a fake player should cover several behaviours. Tapping a subtitle row seeks to the row start in milliseconds plus 1. Completing a row while paused seeks to the truncated whole second after start plus one and resumes. onVideoEnded shows the end options. onPlaying restarts polling. A user-recoverable initialization error shows the dialog with request code 1.